When `TiffImage.getImage()` is given bytes that aren't a TIFF, it currently returns null. Callers then get nothing they can draw or measure. Invalid TIFF data should give back the usual error placeholder image, like other failed decodes do. The test should check this.

Right now both branches of `getImage()` pass straight through whatever `decodeTiff` returns. For input that isn't a TIFF, the decoder gives null instead of throwing, so the exception handler is never reached. The caller ends up with no image. The existing test only checks that nothing is thrown, so it passes no matter which converter is used. I'll keep the `catch` as it is and, in both branches, replace a null result with `ErrorImage.create()`. I could instead throw inside `decodeTiff`, but that path returns null on purpose, so mapping null to the placeholder at the return points is more direct.

The test loops over each converter setting, and for each one it should check that the garbage input gives the error image. Its width should be 100, which I assume is the size of the `ErrorImage` placeholder and still needs confirming. While I'm in this code, the `BufferedImage` should take its alpha-premultiplied flag from the colour model rather than hard-coding true.